In the GDT click handling of the video native ad data class, the first parameter of the click method is named with a terse abbreviation, `at`, that says nothing about what it holds. It is the ad type string ("installation", "redirect", "download"), and it drives every branch and is passed to every `onAdClick` callback. Readers have to infer that from the comparisons. Please give it a descriptive name so the method reads clearly. Behaviour must not change in any way: the same branches, the same downloads, the same browser opening and the same listener callbacks with the same values.

Today `clickGDTAd` takes `at`, `url`, `isDownload` and `source`. It checks that `at` is non-empty and that `click_url` has entries, then compares `at` case-insensitively against "installation", "redirect" and "download". Each branch either starts `gdtDownload`, opens the system browser, or just notifies, and every path hands `at` to `eventListener.onAdClick`. The fallback warning already calls the value "adtype" ("Invalid adtype of platform 12!"), so the code knows what this parameter is, but its name does not say so.

The fix is a pure rename of the parameter to `adtype`, matching the wording in that log message, and updating every use inside the method body. Because it is a parameter, its name is local to the method. Callers pass it positionally and need no edits. I considered wrapping the string in an enum or constants for the three type values. That would touch callers and the listener contract, so it is out of scope for a readability fix. `onAdClick` still receives the raw string, so listeners see exactly what they did before.

The main risk is missing one occurrence. If a stale `at` remained, the code would not compile, because no other `at` is in scope. That makes the rename self-checking. The conditions stay byte-for-byte the same apart from the name. The `isDownload` guards on "installation" and "download" still send non-download clicks to the final notify-only branch, as the existing comment describes. The empty-type or empty-URL case still only notifies and logs "Invalid click url of platform 12". `source` and `params` are untouched.

Nothing else in the file should need to change. It is still worth a quick search to confirm no reflection or documentation relies on the old parameter name. For tests, a behavioural test should confirm that each ad type string reaches `onAdClick` unchanged. It should also check that "installation" and "download" trigger a download only when `isDownload` is true, that "redirect" forwards the landing URL through `mClickReturnData` when `isBackLandingUrl` is set, and that an empty type or empty `click_url` still results in a single notify with the original value.